The relate-expense/trip-item-and-invoice utility is cluttered with explicit casts that add nothing. The values being cast already come back as the target types: the selected expense entry rows, the view's data entity and the entity looked up for the tip message. The casts make the code harder to read and raise IDE and static-analysis warnings. Please clean them up without changing behaviour. The "select the detail entry first" tip text, the ID generation for newly added rows, and the dropping of rows whose ID is still 0 must all work exactly as they do now.

The utility has two helpers that take the selected row indexes, generate IDs for new rows and then return the entry IDs. One reads the expense entry collection from `bill.getExpenseEntryEntities`. The other looks up a named collection on the data entity. Both stream over `rowIndexs`, map each index to a row with `expenseEntryEntity.get(rowIndex)`, and cast the result to `DynamicObject`. The first stream gives an ID to any row whose pk is still missing. The second filters out rows whose pk equals 0L and collects the remaining pks as `Long`. Elsewhere in the file, `view.getModel().getDataEntity(true)` is cast to `DynamicObject`. The entity fetched from `getAllEntities().get(bill.getExpenseEntryEntityName())` is cast to `EntityType` just to call `getDisplayName()`.

These casts are redundant, which is why they create warnings. `expenseEntryEntity` is declared as `DynamicObjectCollection`, and its `get` probably already returns `DynamicObject`. `getDataEntity(true)` is used unchecked elsewhere in this file and has `getDynamicObjectCollection` called on it directly, so it already returns a `DynamicObject`. The entity map lookup probably returns a type that exposes `getDisplayName()` directly. I need to confirm that last one: if the map's value type doesn't have `getDisplayName()`, the unwrapped call won't compile, and that cast would have to stay.

I'm dropping the casts in place rather than extracting a shared helper, even though the two ID-collecting methods are nearly identical. Merging them is a separate refactor with its own risk. This change is meant to be a mechanical, behaviour-neutral cleanup that's easy to review. I'm also keeping the `(Long) entry.getPkValue()` casts. `getPkValue()` returns a general `Object`, so that cast still does real work.

Nothing should behave differently at runtime. A redundant reference cast to a type the expression already has never throws, so removing it can't change which exceptions are possible or what values come out. The tip still formats the entity display name between the two localized strings, and the zero-ID filter still uses `Objects.equals` against 0L. Rows added but not yet assigned a real ID are still excluded from the returned list. The type inferred for the lambda parameters `entry` in `forEach` and `expenseEntry` in `filter` remains `DynamicObject`, so `getPkValue()` resolves the same way.

The other thing to check is the `EntityType` import. If the display-name line is its only use in the file, the import becomes unused and should go. Otherwise it just moves the warning somewhere else. The `DynamicObject` import is still needed for the local variable declaration. No other files need to change.

For verification, the key requirement is that the file compiles cleanly with no new warnings, since the cleanup only works if every affected return type already matches. A behavioural test should check three things. With no rows selected, the tip contains the expense entry entity's display name. With a mix of existing rows and a freshly added row, both helpers return only non-zero IDs in selection order. When invoice entries are present, the same-type check still reads `invoiceentry` from the data entity as before.